The group event classes, SpeakStatusResultEvent and its siblings, use placeholder parameter names such as paramInt1, paramInt2 and paramIGroupListener. This makes the constructors and dispatch methods hard to read and review. Each parameter should be named for what it holds, with behavior unchanged.

SpeakStatusResultEvent takes a GroupEventStub, which it ignores, and two ints. It stores the ints in first and second, and dispatch passes them to IGroupListener.onSpeakStatusResult. The parameter names say nothing about their role, so a reader has to trace each assignment to learn which int becomes which field. I rename the parameters to stub, first and second in the constructor and to listener in dispatch. The ints take the same names as the fields they fill, so the assignments must keep the this. qualifier to avoid self-assignment.

I considered dropping the unused stub parameter. That would change the constructor signature and every call site, which is a bigger and riskier change than a rename, so I leave the signature as it is. The sibling result events, including the member-list and member-detail ones, follow the same pattern and are renamed the same way for consistency. No new behavior needs testing beyond a check that dispatch still forwards first and second in order.